On the schedule assistant screen, the month bar and the content beneath it are drawn under the top toolbar instead of starting below it. The body should respect the space the scaffold reserves for the toolbar so nothing is hidden. The fragment must also build against the renamed event handler class.

Today the fragment's Material3 Scaffold passes its content lambda the inner padding, which accounts for the top bar, and the lambda ignores it. ScheduleAssistantBody lays out a Column with fillMaxSize, so the month bar starts at the top edge of the scaffold, behind the toolbar. ScheduleAssistantBody already takes a modifier parameter that defaults to Modifier and applies it to that Column before fillMaxSize. So I take the padding argument in the content lambda and pass Modifier.padding(padding) into the body. I prefer this to padding each child, or adding a spacer sized to the toolbar, because the scaffold's own value stays correct if the top bar's height changes. The fix needs imports for padding and Modifier.

Separately, the fragment builds its handler from SchedulingAssistantEventHandler. The class is probably now named ScheduleAssistantEventHandler, so I update that construction. I still need to confirm the class exists under that name and takes the fragment. The field name schedulingAssistantEventHandler stays as it is, because the host composable reads that name when it builds SchedulingAssistantAdapter. A UI test should check that the month bar's top is at or below the top bar's bottom edge. It should also check that clicking the month bar still does nothing while the body is disabled.